Tapping the end icon of a text input only works when the field happens to sit at the left edge of the screen; elsewhere taps miss or fire in the wrong place. Pixel/dp conversion is also wrong on non-multiple-of-160 densities and crashes below 160 dpi. Both should behave correctly on any layout and device.

In drawableEndClick, on ACTION_UP I compare event.rawX, which is in screen coordinates, against this.right minus totalPaddingRight, which is in the parent's coordinates. These only agree when the field's parent starts at the screen's left edge, so a field that is indented or nested, or a window that is offset, misjudges where the drawable is. I'll compare event.x, which is local to the view, against width minus totalPaddingRight, so both sides use the view's own frame. Only the release is consumed, and I keep that so down and move events still reach the field.

Int.toPixel and Int.toDp compute densityDpi / 160 as an integer first. At 420 dpi that gives 2, not 2.625, and below 160 dpi it gives 0, which makes toDp divide by zero. I'll multiply first and divide last. The result still truncates, and for the 480 dpi example in the doc comment it is unchanged. I'll reword that comment to match. Tests should check that 10 becomes 26 at 420 dpi, that toDp does not throw at 120 dpi, and that a tap on the end drawable registers in a field that is not at the left of the screen.